Every level's spawn logic calls a base-class helper named `Test` to choose which monster to spawn. The name reads like leftover debug or test code, so it is hard to tell that the call is the core random monster pick. It also sits oddly next to `Rand_Y_Pos`, which is called right after it. Please give the helper a name that says what it does, and tidy nearby unclear names in the base level class. Spawn behaviour must stay the same.

In GameLevel5, each branch of the countIndex ladder calls Test with a monster array and a type array, then calls Rand_Y_Pos with 1 or 5. Going by the neighbouring comment in GameLevel, Test is probably the helper that returns the kind of monster to spawn, or -1 when nothing spawns. The name hides that. It also breaks the pattern set by Rand_Y_Pos. I'll rename it to Rand_Monster so the two calls read as a pair. I'm not adding a forwarding alias, because that would leave two names for one routine and the misleading one would linger. This is a pure rename: the arguments, their order, the branch order and the Rand_Y_Pos arguments all stay as they are.

The method lives in the abstract GameLevel, so the definition and every subclass call site have to change together. That covers levels 1 to 8. Other callers probably exist elsewhere, so a project-wide search is needed before building. In the same pass I'll rename gettxtcheck to settxtcheck, since it assigns textcheck and is not a getter. Its callers need the same search. I'll also give clearer names to a few parameters and locals in monster_remind and Rand_Y_Pos without touching their logic. Nothing should change at runtime. A test should pin that down: with a seeded rand, run level 5 through all its spawns and assert the sequence of monster types and y positions matches the old output. Per its comment, the type-3 branch receives indexes 15, 35 and 45.